On a phone whose language writes decimal commas, such as German, the equal split in the split-expenses screen goes wrong. Splitting 1000.0 between two selected players should give each player 500.0, just as it does on an English phone. Amounts that are rounded for display and for the payload sent to the server have to come out the same in every locale. Otherwise users in those regions cannot split costs equally, and they may see errors or bad amounts.

The shared helper Double.round formats the number with "%.${decimals}f".format(this) and then calls toDouble() on the result. String.format with no locale argument uses the device's default locale, so on a de-DE phone 500.0 becomes "500,00". Kotlin's toDouble() expects a dot, so it probably throws NumberFormatException. The split screen seems to round each share through this helper, which would be why an equal split breaks on such phones.

The smallest fix is to pass Locale.US to format, so that the text going into toDouble() always uses a dot. This keeps the helper's documented behaviour, where 3.14159.round() gives 3.14 and round(3) gives 3.142. I could rewrite it with BigDecimal or math.round scaling, but that would change how rounding edge cases behave for every caller. Pinning the locale changes nothing for devices that already write dots. Other code that parses formatted numbers may have the same weakness and still needs a look, but this helper is the one on the split path.

The test should run under a de-rDE qualifier through Robolectric's @Config. It launches SplitExpensesActivityKt with an amount of 1000.0 and two TeamPlayers (ids 501 and 502) passed as the extra_player parcelable list, then waits for both rows to appear. It taps each player name, then asserts that the first row's edtAmount reads "500.0". That fixes both the rounding result and the dot in the text that users see.